The Japanese text in the Planet03 applet, namely the orbit button labels and the strings the action handler compares against, is written as \u escape sequences. Nobody can read these at a glance, and editing them is easy to get wrong. I want them written as readable Japanese in the source, like the other applet sources. Buttons and their behaviour must stay exactly the same.

Right now init builds the East panel with buttons whose labels are Unicode escapes, alongside plain "Start", "Stop" and "Strobo". The action handler matches the clicked label against the same escaped strings to choose what to do. For the circular orbit it sets daen=0 and v[0][1]=29. For the elliptical orbit it sets daen=1 and v[0][1]=33.486. There is also a third escaped string for the area-velocity mode, which sets menflag=1. Functionally nothing is broken, but the escapes hide the meaning. I am rewriting them as the literal strings 円軌道, 楕円軌道 and 面積速度, the same treatment the other applets get.

The main risk is a mismatch. The label given to each Button and the string compared in action must stay identical, or a click silently does nothing. I change both sides together and keep them character-for-character equal. The literals also depend on the compiler reading the source in the right encoding. Another applet already holds literal Japanese in code strings, so the build probably already handles this, but I still need to confirm the file is saved and compiled as UTF-8. A test should compile with that encoding, then click each orbit button and check that the matching branch runs. That means the right daen value and starting velocity, and "Start", "Stop" and "Strobo" unaffected.